KeyFeatureInfo is marked internal to its module, so nothing outside the module can supply its own key-feature items to KeyFeatureView. Make the type public so that other modules can describe key features (a name and an image) and pass them to the view.

The preview builds its sample items by calling KeyFeatureInfo(name = ..., image = ...) as if it were a constructor. KeyFeatureInfo is an internal interface, and the plan is to drop that modifier so it becomes public. An interface has no constructor, so that call form is not something other modules can copy. It probably only worked through some module-local factory or implementing type, which still needs a look. I'll rewrite the three preview items (通知, 排行, 轉贈) as anonymous object : KeyFeatureInfo instances, each overriding name and image. That is the same pattern an outside caller will use, and the preview stops depending on anything module-private.

I could keep a factory-style helper and make it public as well. Anonymous objects are simpler, though, and keep the public surface down to the interface alone. Any other file that calls the old constructor-like form has to be updated the same way. A compile check of the preview and of any consumer outside the module is the thing to pin down, since this is a visibility change and not a behavioural one.